The start test waits for list rows to appear by hand-rolling a polling loop that idles the main looper and sleeps. That wait logic belongs in a shared helper so other tests can reuse it. The test should keep the same wait-until-rows-exist behaviour but read more clearly.

Right now `start()` builds `MainActivity`, grabs the decor view, and then loops up to 200 times while `rows(window)` is zero. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 10 ms, and after the loop it idles once more. The view gets printed and drawn to a bitmap whether or not a row ever showed up. None of this is specific to this test, and repeating it in every Robolectric test that waits on async UI would be noisy.

My plan is to replace the loop with a call to `Wait.until(() -> rows(window) > 0)`. It takes the condition as a lambda, so the polling and looper idling live in one place. Once that is gone, the `shadowOf` static import and the `Looper` import are unused and can go. I still need to confirm that `Wait` idles the main looper on each pass and after the condition holds, the same way the old loop did. I also need to check how it behaves on timeout. If it throws instead of falling through, the test will now fail clearly when no rows ever appear. That is probably better than drawing an empty screen.